The reader has three rough edges. The page never shows which chapter you are in. The VIP button in the reading menu opens the member center even when nobody is logged in, while the "mine" page sends such users to login first. Dragging the chapter seek bar while another chapter is still loading, or when a chapter load fails, leaves the bar on a chapter that is not the one displayed. Wanted: the chapter title is drawn at the top of each page, VIP sends logged-out users to login, and the seek bar always matches the chapter on screen.

Today ReadActivity hands PageView only the chapter content and a page index. PageView paginates with `(getHeight() - 2 * mPadding) / lineHeight()` lines per page and starts drawing at `mPadding + textSize`. Nothing knows the chapter name. I'll give PageView a `setChapterName` and a smaller paint for the title. I'll also add a `textTop()` that reserves a title line, and both pagination and drawing will use it so the line count and the first baseline agree. ReadActivity passes the name in two places: from the intent's "name" extra when the activity opens, and from `mChapterList.get(mCurChapterPos).getChapter_name()` in `showChapter`. I'll also keep the title colour in step with the body text in `applyColors`, so night mode and the background themes cover it.

For the VIP button, the fix mirrors what the "mine" page is said to do. If `SharedPreUtils` holds no `Constant.USER_ID`, the button starts LoginActivity, and otherwise it starts MemberCenterActivity. A `TextUtils.isEmpty` check covers both a null value and an empty one.

The seek bar problem comes from `loadChapter`. When `mLoading` is set it just returns, but the user has already moved the thumb. On failure, `onChapterContentFail` clears the flag and shows a toast but never resets the bar. In both places I'll call `setProgress(mCurChapterPos)`. I'd rather restore the bar than queue the dropped request: a queue would race with the load already running, and a drag made mid-load most likely deserves to be ignored. In the failure callback I'll guard against `mChapterProgress` being null, since the callback could in principle arrive before the views are bound. On success, `showChapter` already sets the bar from `mLoadPos`, so the order still works. The dropped request snaps the bar back to the current chapter, and the finishing load then moves it to the new one.

The tests should pin down the title on every chapter path: the first chapter on open, the next chapter reached by tapping through pages, and a chapter jumped to from the catalogue list. Each check reads the drawn text of the page view for the exact title. For VIP, one click with no user id should start LoginActivity, and after storing "10001" another click should start MemberCenterActivity.

For the seek bar I'll add a test that holds the test server's monitor so the chapter-3 request hangs. Inside that block, a second seek to chapter 2 must leave the bar at 0. Once the monitor is released, chapter 3 shows and the bar reads 2. Then I'll stop the server and seek again. The load fails, and the bar must return to 2 with chapter 3 still on screen. A finally block restarts the server on the port from `server_url`, so later tests are not affected.